The journal's date strings need their day numbers zero-padded. The string helpers offer no way to format a leading slice of an argument array and append the result to an existing builder in one call. Each call site has to work around that by hand.

StringUtils currently has only runWithCallback, which attaches a ChildStartListener to a task. There is nothing for string formatting, so date text is probably assembled ad hoc. The journal needs day numbers like "05", which means running String.format with a pattern over part of an argument array and appending the result to a StringBuilder that already holds the rest of the date. I will write one core method that takes the args, a count, the format and the builder. It copies the first count args with Arrays.copyOf, appends the formatted text and returns the builder's full text, not just the new fragment. Two thin aliases, appendFormatted and formatInto, delegate to it. This matches the alias pattern ArrayUtils already uses, where appendClosing forwards to appendAndBuild.

Edge cases: if count exceeds args.length, Arrays.copyOf pads the copy with nulls rather than throwing. If the format expects more values than count supplies, String.format throws. A negative count throws. Tests should check that "%02d" with 5 appended after "2024-03-" gives "2024-03-05", and that args beyond count are ignored.